The map-picker dialog for route navigation fails to detect map apps that are installed, such as Amap. The user taps a map option and gets no route, even though the app is on the device. Installed map apps should be recognised reliably, so that tapping one opens it with the route plan.

Right now `isInstallByread` in `SelectMapDialog` decides whether a map app is installed by checking whether `/data/data/<package>` exists. On modern Android an app cannot see another app's data directory, so that check probably returns false even when Amap or another map app is present. The dialog then treats the app as missing and never launches it. The reliable source of truth is the package manager. I will ask `context.packageManager.getPackageInfo(packageName, 0)` and count a thrown exception as "not installed", wrapping the call in `runCatching`. Package visibility also matters: the manifest's `<queries>` must name these map packages, or the lookup fails on newer API levels. I need to confirm that the manifest does this. The `java.io.File` import goes away.

For the test, I will register `com.autonavi.minimap` with Robolectric's shadow package manager and open appointment details for a connector. Then I click the navigation icon, wait for the `SelectMapDialog` fragment, and click the Amap entry. The test should assert that the next started activity targets that package and that its data starts with `amapuri://route/plan/`.